Every broadcast receiver that reads the "msgType" extra uses a bare -1 as the fallback when the extra is missing. The same magic number is repeated across many screens and services, and nothing shows it means "unknown type". We want one shared, named value for "no message type" that every receiver uses. Then the meaning is explicit and the sentinel can be kept clear of real message types in one place.

Right now each onReceive in this list fragment calls intent.getIntExtra("msgType", -1) and compares the result against sums such as the ALTERNATE_MSG_TYPE_ADD resource integer plus Constants.MsgTypeResultTrackingList or Constants.MsgTypeResultTrackingAdd. The -1 works only because nobody has ever given a real type that value. The same literal sits in the receivers for alerts, activation, enrolment, profile, report, web page, events, startup, polling and push data. Leaving it there means every new receiver copies the magic number. Adding a type or changing the offset scheme would mean auditing all of them. So I'm giving it a name, Constants.MsgTypeUnknown, next to the other MsgType constants, and swapping it in everywhere getIntExtra("msgType", ...) appears. The comparisons stay as they are.

The main edge case is collision. The sentinel must never equal a real type, and in this file that includes the computed alternate-add sums, not just the plain constants. If the new constant's value differs from -1, the comment above the first receiver here, and the similar one in the activation receiver, both say a missing extra gives -1. They need another look so they don't go stale. I also still need to search the rest of the project for other readers of "msgType" that use a literal default. A test should send each receiver an intent with no "msgType" extra and check that no branch runs. No list refresh, progress change or error dialog should happen. It should also check that the sentinel differs from every defined message type and alternate-add offset.